On the sign-up screen, the text field sitting under each label (phone, email, first name, last name) may not be the one that label belongs to. A user could read one label and type into the wrong field. Each label has to sit over its own field, and a test should guard this.

Right now the sign-up test, after the phone OTP step, opens SignUpNewBaseView and types straight into newUserName, newLastName and userNewEmail. Nothing checks that these inputs sit inside the matching labelled wrappers: mtilLoginPhone, mtrlUserEmail, mtilUserFirstName and mtilUserLastName. If the layout nests an edit text under the wrong wrapper, the name and email typing would still go through and the test would pass, yet the screen would mislabel the fields. The layout probably needs a look to confirm each edit text is a child of its own wrapper.

The most direct check is to compare each wrapper's editText against the field I expect under it, as one ordered list, so a single assertion catches any swap. Comparing hints or text would be weaker, because the ids could be right while the nesting is wrong. I'm adding the same style of check to the profile edit screen in the other tests for consistency. The assertion goes after setup and before any typing, so it pins down the structure alone.